Screens that open project and policy details pass bare magic numbers as the request type, for example 1 for "my record" and 0 for "my agent". Senders and receivers each hard-code these values and can drift apart. The codes should be named in one shared place so every screen agrees on them.

MyReportActivity opens ProjectDetailActivity with request_type set to the literal 1. ProjectDetailActivity and ProjectSupplyActivity branch on 0 and 1 to choose between the agent and record requests. MyAgentActivity sends 0, and several policy screens send request_code 4. Nothing ties those numbers together, so a typo on either side fails silently and nothing loads. I'll point the report screen at a shared constant in ResourceUtils, MY_RECORD_CODE, keeping its value at 1. The agent and policy senders and the detail and supply receivers switch to the same shared constants, so the protocol is defined once.

The value has to stay 1. Otherwise ProjectDetailActivity's review branch changes behaviour, since it sends mRequestType as a string. A test should check that tapping a report item still sends request_type 1 and triggers requestRecordDetail. The extra key "request_type" stays unchanged.